The callback dispatcher class, CallbackWrapper, is very hard to read. Each branch of its case switch casts to types and calls members whose names are short, cryptic letter-and-digit codes. Some of its comments even describe behaviour in those terms, for example "this case always calls l0". Anyone maintaining file-store cleanup, future completion, deep-link argument checks or cache error flags has to trace every call to learn what it does. The types and members it touches should have descriptive names, and the comments should read in those terms. Runtime behaviour must not change.

CallbackWrapper branches on caseIndex in handleThrowable and on a similar index in the value-handling path. Each branch casts `target` or `owner` to a concrete type and pokes at it. In case 0 it publishes `yo0(e)` into `g` of an `lr2` when an error is present. Whether or not there is an error, it then removes the store's absolute path from the static `lr2.j` while holding `lr2.k`. Case 4 checks `g91.a.isDone()` on normal completion, cancels on CancellationException, and otherwise passes `e.cause ?: e` to `a.k`. The other branches are similar: `nx1.l0()`, `to.resumeWith(Unit)`, `cn2.b()`, `yu1`'s `d`, `h` and `k`, `vu1.b`, `pp1(...)`, `id0.k = true`, `l73.a(true)` and `mj1.c(int)`. Nothing here is broken. It just can't be understood without opening every one of those classes.

The need is readability, so I'm giving the collaborators names that say what they are. `lr2` becomes FileDataStore, with `state`, `file`, `activeFiles` and `activeFilesLock`. `yo0` becomes FinalState and `g91` becomes JobFuture with a `future` field. `nx1` becomes JobEndListener with `onJobEnd`, `to` becomes SuspendedCaller and `cn2` becomes WorkDoneListener with `onWorkDone`. The deep-link type becomes DeepLinkArguments with `pathArgs`, `queryParams` and `fragmentArgs`, and its query entries become QueryParameter with `argumentNames`. The rest follow the same pattern: SourceEntry, EntrySource, SourceEntryEvent, CacheJournal.hasErrors, RenderableType.render and ItemProvider.itemAt.

Renaming only at the call sites isn't possible. These are real types declared elsewhere, so the declarations and every other user must be renamed in the same change, or nothing compiles. I'd rather do a tool-driven rename across the project than add aliases or wrapper methods. Aliases would leave two names for one thing, and the cryptic one would keep spreading.

The main risk is an accidental change in behaviour. A few spots need care. `b().getAbsolutePath()` turns into `file.absolutePath`. I need to confirm that `b()` was a plain getter for the backing file and not something with side effects. `a.k(...)` becomes `future.setException(...)`, so I should check that `k` really was the exception setter on that future type. The null check must still gate only the publish, not the removal. The removal must still run under the same lock object. In case 2 the order of concatenation stays `fragmentArgs + (truePath + args)`. Case 3 keeps the literal 1 passed to SourceEntryEvent. Case 14 still resumes with Unit whatever throwable arrives, and case 6 still ignores its throwable.

Comments that use the old names have to move along with the code. "Under lr2.k so concurrent callbacks never edit lr2.j" becomes wording about activeFilesLock and activeFiles. "Always calls l0" becomes onJobEnd. The note about gathering each query's `b` now talks about argument names. If a comment is left naming a symbol that no longer exists, it's worse than no comment.

Since the intent is behaviour-neutral, tests should pin down the existing outcomes per case. Case 0 with an error publishes a final state and clears the path from activeFiles. With null it only clears the path. Case 4 throws on null if the future isn't done, cancels on CancellationException, and otherwise sets the unwrapped cause. Case 2 returns false for a key present in any of the path, query or fragment argument lists, and true otherwise. Case 5 sets hasErrors. Running the existing suite unchanged should also catch any missed reference.